The string-building helpers in AppHelpers have names that do not say what they do. Call sites across the app, including the sport push list consumer, call newStringBuilder, newStringBuilderFiveStrings and setThemeTextFromResource. The helpers should get clearer names, and every caller should use them with no change in behaviour, so that the logging code is easier to read and keep up.

Right now this consumer calls AppHelpers.newStringBuilder twice. The first call logs each data bean's sport UI type, and only for beans whose type is in the integers array. The second logs the whole queried IxdaVioBean list before the adapter is set up. Both calls start a builder from a prefix string, then append and call toString. The helper's name says little: it doesn't tell that the builder starts with the given text. Other helpers have the same problem, for example setThemeTextFromResource next to newStringBuilderFiveStrings. I'm renaming them to newBuilderWithString, newBuilderFiveStrings and setStringResourceText. I'm not swapping in plain StringBuilder calls, because the helper is used all over the code base, and one rename keeps the call sites the same.

I'll update every caller, both here and in the click listeners, consumers and fragments, so that nothing is left pointing at the old names. The filter on integers, the Realm save and query, and the adapter wiring all stay as they are. A compile of the whole project is the main check. A simple unit test could also confirm that newBuilderWithString("x").append(1).toString() gives "x1".